The dashboard Robolectric tests are flaky. They sleep the app for fixed spans such as run(4000) or run(3000), or assert right after start-up, and then check what loaded. On a slow or busy machine the loads are not finished yet, so the checks fail. The tests should wait until the expected state appears, with a generous upper bound, so they pass reliably everywhere.

In the common-journeys test, saving a journey is followed by run(4000), and the switch tap by run(3000). The code then asserts the saved keys and the headers. If the timetable view or the reversed header "Coventry to Birmingham New Street" has not been drawn by then, the assertion fails, even though the app is fine and only slow. The shared host is getting a waitFor helper that runs the app until a condition holds, capped at 20000 ms. So after the save I wait until a CommonJourneyTimetableView exists inside the widget. After the switch I wait until the headers equal the reversed title, which makes the separate header assertion redundant. I keep the saved() checks after each wait. I wait on visible UI state, not on storage, because the UI is what the test reads next.

The failure message helper currently builds its error text from visibleTexts(list). It should describe what the tab actually shows, so I take the texts from tab.getView() instead. The other dashboard tests (widgets, banners, dashboard refresh) get the same treatment. The widget texts helper also has to tolerate a placeholder that is not there yet.